The trials end-to-end test walks from hybrid comparison to the comparison charts, but on the zone selection screen it only covers picking a region from the manual list. The map page, where users actually zoom to trial sites and ask for results, goes untested. The test should cover that path: frame the Stavropol sites on the map and open the results from there.

Right now, after the compare button in TrialsTest, the test opens TrialsZoneSelectionActivity and uses pickRegion for "Ставропольский край". It waits until "Изобильненский район" appears in the manual view, then clicks show_results there. That exercises the region list only. The map page, where the zone is defined by the visible camera area, is never reached, so a regression in how the visible map area turns into a zone would go unnoticed.

I want the test to act like a user on the map. I lay out the activity and find the map page as the parent of map_fragment_container. Then I get the SupportMapFragment tagged "MapFragment" from the child fragment manager of the first fragment, which is probably the map page fragment, though that needs a look. I move the camera with CameraUpdateFactory.newLatLngBounds over a box from (44.5, 41.6) to (45.5, 41.9) with zero padding, which should cover the Stavropol sites. getMapAsync and the camera move post work to the main looper, so I idle it with ShadowLooper before clicking show_results on the map page. The rest stays as is: the compare chart assertions after next(zone, TrialsCompareChartsActivity.class) should still hold if the map bounds pick up the same sites. If the chart data changes, that means the bounds are wrong or the map zone logic differs from the list path. Either way the test should catch it.